The login screen's status-bar setup uses bare numbers where the platform has named constants. It adds the window flag Integer.MIN_VALUE and sets the status-bar color to 0x00000000, so a comment is needed to explain each value. The same cleanup is wanted in nearby screens. The code should read for its intent, and behaviour must not change.

In LoginActivity's status-bar setup, the window gets the flag Integer.MIN_VALUE. The code relies on a comment to explain that this is the high bit, the same bit as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status-bar color to 0x00000000, a fully transparent color, so content laid out under the bar shows through. Both values are right, but only the comments carry their meaning. I want to use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. They have the same values, so nothing changes at runtime, and the explanation about the high bit can go. Color.TRANSPARENT needs an android.graphics.Color import. WindowManager is probably already imported, since the method works with a window, but I should check that it compiles.

The same pass applies elsewhere. In the swipe-menu creator, -1 becomes Color.WHITE for the text color and ViewGroup.LayoutParams.MATCH_PARENT for the height. In the splash screen, the dialog type 3 becomes SweetAlertDialog.WARNING_TYPE. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the SDK checks against 9 and 8 become GINGERBREAD and FROYO. Each swap has to be value-identical. A test only needs to confirm that the flags and colors passed are unchanged, for example that the status bar stays transparent with the background-drawing flag set.